Chip content slots and similar composable holders store their content as an opaque `ha.h_2` type, and one panel holder uses `oa.e_2`. The content lambdas should carry Compose's real `ComposableLambda` runtime type, so that the holders, constructors and casts agree with what the runtime actually passes around.

Right now `ChipBorderContent` keeps its `content` field and matching constructor parameter as `ha.h_2`. What that type really is stays unclear. Its siblings `ChipBoxContent`, `ChipStyleContent` and `DowngradeInfo` do the same, and `ControlLambda` uses `oa.e_2`. The Kotlin side builds lambdas as `ha.h_2(a4.a_2(8), false, -2011109107)`, which looks like a hand-rolled copy of Compose's composable lambda with the arguments reversed. I want the real runtime type. So the Kotlin side should switch to `composableLambdaInstance(key, false, block)`, and every holder should store `androidx.compose.runtime.internal.ComposableLambda`. I'd rather do that than keep a parallel wrapper, which would drift from the runtime.

In this file the job is just adding the import and retyping the field and parameter. The constructor keeps its order, and `changed` stays last. The risk is in the call sites: every constructor call, and the casts in `ComposeCallbacks` variants 0 and 4, must pass and cast to `ComposableLambda`. Any leftover `ha.h_2` cast would fail at runtime. A test should render a chip through this holder and check that the content lambda runs without a `ClassCastException`.